The map activity sets view visibility, the black map background, window fullscreen flags and hardware key handling with bare numbers such as 8, 0, 4, 1024, 2048, -16777216, 168 and 122. Readers can't tell what they mean without looking them up, so comments have grown up to explain some of them. I want these spots to use Android's named constants. Behaviour must stay exactly the same: the same views hide and show, the same keys zoom, mark, reset bearing, restore state or toggle the overlay, and fullscreen still works. The aim is code that can be read and checked at a glance.

Right now several methods in ActivityMap2 pass raw integers to Android APIs. The dashboard and overlay hide paths call setVisibility(8) on the hidden view and setVisibility(0) on the toggle or center button. stopMeasuring hides measureText with 8. The compass toggle shows compassImage with 0 and hides it with 4, and a comment explains that this keeps its space. The black-background branch passes -16777216 with a comment decoding it as opaque black. applyFullscreenWindow and the no-status-bar path call addFlags(1024) and clearFlags(2048). The key handler compares keyCode against 168, 169, 174, 28, 171 and 122.

None of this is broken. It is just opaque. Each number matches a framework constant. 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. -16777216 is 0xFF000000, which is Color.BLACK. 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The key codes are KeyEvent.KEYCODE_ZOOM_IN (168), KEYCODE_ZOOM_OUT (169), KEYCODE_BOOKMARK (174), KEYCODE_CLEAR (28), KEYCODE_WINDOW (171) and KEYCODE_MOVE_HOME (122). I double-check each mapping before swapping it. A wrong key constant would quietly rebind a hardware button, and nothing would fail at compile time.

I'm replacing each literal with its named constant instead of adding more comments next to the numbers. The existing comments are already a sign that the numbers need explaining. A constant name carries that meaning itself and can't drift out of date. The comments that only decode a number, like the black-colour one and the part of the fullscreen comment about 1024 and 2048, become redundant and go. The note about 5894 describes the system-UI visibility mask used nearby, which is a combination of several bits, so I leave it for now. I shorten that comment so it talks only about 5894. The INVISIBLE comment about keeping layout space still says something the name doesn't, so it stays.

Since all these are compile-time constants with the same values, the compiled code and runtime behaviour should be identical. The only thing that can go wrong is picking the wrong constant. That matters most for the key codes, because the zoom keys pass currentZoom and the bookmark branch toggles autoWaypoint temporarily, and those handlers must stay on the same physical buttons. Setting the window flags and visibility in the same order also keeps the animation sequencing unchanged.

The file needs View, Color, WindowManager and KeyEvent available. View is clearly already used for locals. Color, WindowManager and KeyEvent are probably already imported, since the class handles keys and windows, but I need to confirm that and add any missing import in this same file. No other file is involved. The constants are framework fields, so no new definitions are needed. The Toolbar findViewById call in applyFullscreenWindow uses a fully qualified R reference, and I leave it untouched.

For testing, nothing should change from the user's point of view, so tests should pin down that behaviour. Pressing the zoom-in and zoom-out keys should change the zoom. The bookmark key should create a waypoint and leave autoWaypoint as it was afterwards. CLEAR should reset bearing, WINDOW should restore state, and MOVE_HOME should toggle overlay mode. With auto-hide on, the dashboard hide should leave dashboardView GONE and dashboardToggle VISIBLE. Turning auto-rotate off with the compass disabled should leave compassImage INVISIBLE rather than GONE. The black-background setting should still paint the map container opaque black. The fullscreen paths should still set FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN.